Several small bugs on the road/bridge surcharge details screen lead to bad submissions or a stuck UI. Clearing the handler (经办人) field leaves the old handler value in place, so it can still be submitted. Picking the default handler row does not record that handler as the one to submit. Confirming the handler popup with no row selected can crash. An amount that is not a number gets past the check. Cancelling the plate picker can leave the wrong plate value. A failed request leaves the progress dialog spinning. Each of these should behave sensibly.

The screen keeps two copies of the handler choice: the visible text in tv_jbry and the field Operator, which is probably what goes into the submit request. The close button for the handler only clears tv_jbry and resets the "他人" row in mJBlist, so Operator keeps its old value. The handler popup's default-row click sets tv_jbry from mJBlist.get(0) but never sets Operator. I'll make both paths write Operator, clearing it on close and setting it to the default row's message on selection, so the field always matches the text. In the popup's confirm handler, the code uses mJBlist.get(wdclAdapter.position) right away. If nothing is selected the position is probably negative, and that lookup would throw. I'll add a check for a negative position that shows a "请选择经办人" toast and returns.

The amount check only rejects an empty edt_jine. Text such as "." or "1.2.3" passes, and it will likely fail later when it is parsed or sent. I'll add a Double.parseDouble attempt and reuse the same "请输入金额" toast on NumberFormatException. I prefer this to changing the input type, because the parse matches what any later conversion needs.

In the plate picker, selectcancel is empty, so carName can stay out of sync with what tvCph shows. I'll reset carName from tvCph's text on cancel. I'll also call stopProgressDialog in showErrorTip. Otherwise an error toast appears while the loading dialog keeps blocking the screen, and stopping a dialog that is not showing should be harmless, though that is worth checking.

Tests should cover these cases:
- Clear the handler and submit; Operator must be empty.
- Select the default row; Operator must equal its message.
- Press confirm with no selection; no crash.
- Enter "abc" or "." as the amount; it is rejected.
- Cancel the plate picker; carName equals the displayed plate.
- A presenter error; the dialog is dismissed.